On the screen listing the user's published parking-space share records, the list's pull-to-refresh or load-more spinner stays stuck when there is no network, or when the record-list result does not take the success path. The spinner should always stop, so the list stays usable.

Right now `queryPubRecordList` returns early when `showNetworkUnavailableIfNeed()` reports no network. The existing comment already admits that no request goes out, so no result message ever arrives to update the list. The message handler updates the list and the empty-data layout only inside its success branch, and its outer `if` has no `else`. When that outer condition fails, nothing tells `mListView` that refreshing or loading has finished. In both cases the list's spinner keeps going, and the list probably won't accept a new pull.

I'll add one helper that checks `isRefresh` and calls either `setRefreshSuccess` or `setLoadMoreSuccess`. I'll call it from the early return and from a new `else` on that outer branch. One helper keeps the refresh-versus-load-more choice in a single place rather than copied twice. The success path and the empty-data layout handling stay as they are.

Tests should check the no-network case for both a pull-to-refresh and a load-more. Each should end its own state. The failed-result branch should stop the spinner the same way.